The credits (buy points) screen still reaches the game's UI assets, layout sizes, server connection, platform dialogs, localization formatting, back handling, the main menu screen and the top-level overlay through MainGame's old accessors. Those accessors are being consolidated, and the premium, settings and tour screens are moving to the new accessors in the same pass. The credits screen has to move too, or it stops compiling. The screen should look and behave exactly as it does today: same offers list, confirm dialogs, rewarded-video flow, loading label, bottom bar, banner and back-key behaviour.

Today the screen gets everything through the old MainGame surface. Its icons come from game.getUi().getIconsAtlas() and getUiAtlas(). The scroll pane is placed using getBottomOffset, getScreenWidth, getScreenHeight and getReservedHeight. Offers are read from game.getConnector().pointsPrices. Confirm dialogs and rewarded videos go through game.getPlatform(). Countdown text is built with getLocalization().format. The back key calls game.onBackKey(), hide resets previousScreen to game.menuScreen, and show adds game.overlay last so it draws on top. Every one of these calls is tied to accessors that are going away.

The cause is simply the API consolidation. MainGame now exposes a controller for assets, sizes, bottom bar, background and banner, plus a server connector and a platform host. The other screens are being moved the same way. PremiumScreen's new scroll-pane bounds use the bottom bar height, the controller's width and height, and getReservedHeight, so I follow that pattern here rather than inventing my own. I keep this a one-to-one rename and do not restructure the screen. The listeners, the populateOffers loop, the show/hide lifecycle and the resize math all keep their shape, so behaviour should not move.

Some mappings need care because the new names do not obviously match the old ones. Both old atlases collapse into getAtlas4444. PremiumScreen uses getAtlas8888 for crown_big, so I need to confirm that dollar, coin, button_shop, delimiter_for_lists and video_icon really live in the 4444 atlas. The old base unit, used for bottomBarInnerPadding (0.12 of it on phones, 0.08 on tablets), maps to getOriginX. That name is unclear for a size, so I still need to check it returns the same unit. The banner object maps to getCurrentScreen(), which must still be an actor that provides prepare, refresh and resizeBanner. The label font scale comes from getZoom instead of getScaling().fontScale. The label style comes from getWhiteStyle. The old format call becomes getFormatted. The top-level overlay becomes reconnectPanel, and that is the thing added last in show.

Edge cases should carry over unchanged if the mapping is faithful. A price above 0 gives a paid row with a confirm dialog. A price of 0, or a missing price that optLong reads as 0, gives the free video row, and pendingRewardId ends up holding the id of the last such row. Prices are requested only when pointsPrices is null and userStatus is AUTORIZED. Otherwise cached prices are listed immediately, and with no cache and no authorization only the loading label stays visible. In validateListener, the video is shown only when nextTime is empty or "null" and count is 0. Anything else goes to showFreeCreditsInfo, which parses serverTime from the server connector.

Beyond this file, MainGame has to expose the renamed members: mainMenuScreen, reconnectPanel, onBack, getController, getServerConnector and getPlatformHost. The localization class needs getFormatted, and the controller needs every getter used here. PremiumScreen, SettingsScreen and TourScreen move in step. Any remaining callers of the old accessors elsewhere in the project still need a look.

For testing, the first bar is that the screen compiles and opens. After that, I want the scroll pane bounds, the loading label position and the bottom-bar padding to come out numerically the same as before on a phone and a tablet layout. A price list mixing paid and zero-price entries should produce paid rows that send buy_points with the right id, and a free row that sends get_validate_rw. Pressing back or escape should call onBack and close the screen, and after hide the points_price listener should be cleared.